The shop favorites service reads as if written against unreadable helpers. Argument checks, the empty-list fallback, the null-filtering step and every return type go through one- or two-letter names that say nothing about what they do. Anyone maintaining this class or calling it has to guess that these are ordinary null checks, an empty list and a reactive single-value stream. I want the class to use the standard, self-describing names, with the public methods returning the usual RxJava `Single`. This should match the neighbouring favorite and filter classes, and behaviour must not change.

Right now the constructor checks `api` through `w.d_2.l`, and the two lambdas check their arguments the same way. `getFavorites$lambda_0` throws `ProcessApiException` when `isResult()` is false. Otherwise it returns the offers, or `v_2.a` when the list is null. `getFavorites$lambda_2` passes the list through `t_2.S` and then builds an id list pre-sized via `p_2.F(iterable, 10)`. Every public method is typed as `k_2`, so `getFavorites`, both `addToFavorites` overloads and both `removeFromFavorites` overloads hide the fact that they return an RxJava `Single`. Going by the comments, `v_2.a` is the shared empty list, but nothing in the names says so.

The problem is purely about meaning. Nothing is broken, but a reader can't tell what a call does without chasing it. The fix is to name things by what they are. That means `Intrinsics.checkNotNullParameter` for the argument checks, `EmptyList.INSTANCE` for the fallback, `CollectionsKt.filterNotNull` for the filter, and `io.reactivex.Single` for the return types.

I could wrap these in local helper methods, but that adds yet another layer of names. The sibling classes `CategoryFavoriteService`, `BaseFavoriteViewModel` and `OrderStoreInstanceFilter` are moving to the same standard names, so doing the same here keeps the codebase consistent. I'm leaving `p_2.F` and the `.k(o4.d_2.R0)` mapping call alone for now. Their meaning is less clear to me, and guessing wrong would change behaviour. They stay unclear for a later pass.

There are a few edge cases to keep intact. A missing offer list must still become an empty, immutable list rather than null, so callers never see null. Null entries inside the list must still be dropped before ids are collected. A failed response must still end the stream with `ProcessApiException` before any mapping runs. The `Object` overloads still cast to `Number` and delegate to the `long` versions, so the generic interface methods keep working. The argument-name strings passed to the null checks ("api", "r", "list") stay the same.

For other work, `IFavoriteService` and `ApiShopFavoriteService` probably need to declare `Single` as well, or the overrides and `api` calls won't line up. That still needs a look, along with any callers that mention `k_2` by name. Tests should pin down four things:
- A response with `isResult()` false errors with `ProcessApiException`.
- A null offer list yields an empty `FavoriteSet`.
- Null offers in the list are skipped while the others' ids are kept.
- The `Object` overloads of add and remove return the same stream as the `long` versions.